The reader controller's report-field methods are misspelled as getReportFileds and setReportFileds, and the relay-option getter as getAuoRelayOption. The typos make these calls hard to find and easy to mistype. The methods should be spelled correctly, and every caller and test should keep working.

The grid builder for the report field selection view runs two async reader calls. One reads the output format through readerController.getReportFileds. The other writes it through setReportFileds, casting reportFieldSettingModel.outputFormat.value to IReader.OutputFormatOption. Both callbacks wrap notifications in runLater. The only problem is the names. Renaming the ReaderController methods to getReportFields and setReportFields breaks these two call sites, so they have to follow. I'm renaming outright instead of keeping deprecated aliases because every caller is internal and can be fixed at the same time.

Callback signatures, the cast and the runLater wrapping all stay as they are. Other places use the old names and need updating too: initGetReportFieldTask in the controller and the ReaderControllerTest round trip. In the same pass I'm also renaming getAuoRelayOption to getAutoRelayOption and fixing its caller in AutoRelayOptionView. The model property reportFiledTIDEnable keeps its spelling for now. The existing round-trip test should still pass with the new names, and that confirms the get/set behaviour hasn't changed.